The raw key and mouse handlers, along with the keybind editor, compare against bare numbers: 0 stands for a release action and 256 for Escape, and a hardcoded 14 is used as the minimum height of the bind list. Comments have to explain what each number means. Express these with their named meanings instead, so the code reads clearly and does not quietly drift when values change.

Right now onRawKeyEvent and onRawMouseEvent treat any action that is not 0 as down, and a comment says that 0 means release. That is correct, but it only works because the reader trusts the comment. GLFW already provides GLFW_RELEASE, so I'll import org.lwjgl.glfw.GLFW and compare glfwAction against that constant. The behaviour stays identical: press and repeat still count as down. I'll reword the comment so it stops restating the number. I considered a helper like isDown(action), but two call sites don't justify one.

The same cleanup applies in KeybindsScreen. The Escape check compares against 256, so it should use GLFW.GLFW_KEY_ESCAPE. The bindsListH floor of 14 is there to leave room for one BIND_ROW_H row, so the floor should be BIND_ROW_H itself, in both the init code and the per-frame recompute. That changes behaviour only if BIND_ROW_H is not 14, which I still need to check. A test should confirm that release maps to up, and that press and repeat map to down, for both keys and mouse buttons.